Preference lookups across the client pass bare integers such as 0 and 4 as the scope argument. Readers cannot tell which scope each call asks for, and a typo would go unnoticed. Each call should state its scope by name and keep its current behaviour.

In ReferencersPanel, the where-referenced POM setting is read with getPreferenceService().getString(0, WHERE_REF_POM_PREFERENCE). If that throws IMANException, the code falls back to WHERE_REF_POM_OFF. The 0 is a scope code whose meaning you only learn by knowing the preference service. Other callers pass 0 or 4 the same way. IMANPreferenceService has named scope constants: IMAN_preference_all, which the other call sites use where they now pass 0, and IMAN_preference_site where they pass 4. So I use those names and don't add any new wrapper or helper.

Here 0 becomes IMANPreferenceService.IMAN_preference_all, which needs a new import. Behaviour only stays the same if that constant really equals 0, so I should check that before relying on it. The exception fallback stays as it is. Because nothing should change at runtime, a useful test is that reading the preference still gives the same value, and that a failed read still yields WHERE_REF_POM_OFF.